When a push message is forwarded, the app decides whether it has its own broadcast receiver for the message action. Today it looks only at the first receiver the package manager returns. If another installed app also declares a receiver for that action and comes first in the list, our app wrongly concludes it has no receiver. It then launches its entrance activity instead of delivering the broadcast. The forwarder should detect our own receiver anywhere in the results, and the "declared" log line should name that receiver.

Right now the forwarder builds the intent with the command, info and task_id extras and calls queryBroadcastReceivers. It logs every result's package name, then branches on one check: is the list non-empty, and does the activityInfo.packageName of element 0 equal context.getPackageName(). When that holds, it sends the broadcast guarded by the package + ".zz.receiver" permission. Otherwise it falls back to launching the activity named by the APP_ENTRANCE meta-data. The result order isn't something to rely on. Another app on the device that declares the same action can end up at index 0, and then our own receiver is missed even though it exists.

The loop already walks every ResolveInfo to log it, so I'll have it also remember the first entry whose package matches ours. The branch then tests whether that match is non-null. I considered sorting or filtering the list into a new collection, but that's more than needed. The existing loop plus one nullable variable covers it. The success log line should print the matched receiver's name and package instead of element 0, otherwise it would report a foreign receiver. The comment above the query needs rewording too, since it still says only the first match is checked. The broadcast itself keeps its permission string unchanged.

Edge cases: an empty list still leads to the fallback. A list made up only of other apps' receivers now also leads to the fallback, which is the same as before when they came first. Entries that aren't ResolveInfo are skipped by the existing instanceof check. A test should return a list with a foreign receiver first and ours second, and assert the broadcast is sent and not the entrance activity. A second test with only foreign receivers should assert the fallback runs.